The agent's flag fields in AgentState, such as flowFlag and controlFlag, are now int values rather than booleans. The code also has to build against the plain org.apache.log4j Logger and Level packages instead of the com.fenvetra.util.org.apache.log4j ones. Call sites in the exit-call interceptor and elsewhere no longer compile and need updating so the agent keeps its current debug-flag behaviour.

At present TurboExitCallInterceptor reads AgentState.flowFlag as a boolean. It assigns it to a local in findEntryPoint and negates it in the early return after the exit-call setup. It also imports Level and Logger from the com.fenvetra.util.org.apache.log4j package. With flowFlag now an int, those boolean uses are type errors. The fix that keeps the meaning is to treat any nonzero value as "on". That means `flowFlag != 0` where a boolean is wanted and `flowFlag == 0` where the code negated it. Comparing to 1 would change behaviour if other nonzero values ever occur, so I avoid that. Adding a boolean helper on AgentState is possible, but an inline comparison keeps each site self-contained.

The same conversion is needed in ThreadDumper, the RabbitMQ accessor registry, WebServiceInvocationInfo, the Thrift interceptors and the RMI exit point, MemoryMonitor and PojoEventDispatcher. controlFlag in JmsEntryMarkerInterceptor needs it too. Other files probably need it as well, so I'll search the project for every read of these fields and every old log4j import. A test should pin down that flag value 0 takes the early-return path and that a nonzero value does not.